Clearing the Payroll cube cache opens a new Mondrian connection every time and never closes it. Repeated cache clears probably exhaust database connections or leak resources. The connection used only for the clear should be released once the clear finishes, including when the clear fails.

Right now the code calls getMondrianConnection for the persistence unit and the "net.pelnono.sample.foodmart.cubes" catalog and passes the result straight into clearCubeCache for "Payroll". Nothing keeps a reference to it, so nothing ever closes it. The existing comment says this connection is separate from the one connect() holds, so reusing that one is not what happens here. The simplest fix is to keep the returned RolapConnection in a local and close it in a finally block around clearCubeCache.

A try-with-resources would only work if RolapConnection is AutoCloseable, which needs a look. An explicit finally avoids that question. If getMondrianConnection itself throws SQLException, there is nothing to close, and the outer catch still logs it as before. Errors from the clear are still only logged. A test should check that the connection is closed after both a successful clear and a failing clearCubeCache.